The map-picker result check in onActivityResult uses the literal 0x0FF2 instead of the request-code constant it is meant to match. A comment warns that the two must be changed together. That coupling is fragile. The check should follow the constant automatically so the two cannot drift apart.

NewAddressActivity declares REQUEST_ADDRESS_MAP as 0x0FF2. Above it sits a Javadoc saying onActivityResult compares against the literal 0x0FF2, so both must change together. The branch that reads DragMapActivity.getData(data) into locationAddress really does test `requestCode == 0x0FF2`. If someone changes the constant, that branch stops matching and map-picked coordinates are silently ignored. The comment records this hazard without fixing it. I'll make the condition compare against REQUEST_ADDRESS_MAP and then delete the warning, since it no longer describes anything true. The value stays 0x0FF2, so runtime behaviour is unchanged. The RESULT_OK half of the condition stays as it is.

A related file, SelectAddresssListAct, calls setResult(-1, intent) with a comment explaining that -1 is RESULT_OK. That call should use RESULT_OK by name in the same cleanup, keeping the note that the reused intent sends back every extra it received, including proJson. The @OnClick handler that starts the map activity probably already passes REQUEST_ADDRESS_MAP, but that still needs a look. A test should confirm that a RESULT_OK reply carrying REQUEST_ADDRESS_MAP fills locationAddress.